The thread-local holders for the record factory and the Java sequence in DaoSessionFactory are read through explicit casts every time, such as (RecordFactory) recordFactory.get() and (RecordSequenceId) javaSeq.get(). These casts are noise, they hide the real types of the holders, and they make the compiler warn about raw types. The holders should carry their element types so every read returns the right type directly. Behaviour must not change: the same null checks and the same exceptions stay as they are.

Right now DaoSessionFactory keeps two per-thread holders, recordFactory and javaSeq. Every accessor casts the result of get(): getRecordFactory, getDaoSession, getRecord, createJavaSequence, clearJavaSequence, deleteJavaSequence and getJavaSequence. The need for the casts probably comes from the fields being declared raw, so get() returns Object. That is the cause I want to fix. The getDaoSession and getRecord paths then test rf for null and throw SeltanexDaoException with the message "初期化されていないか、条件が不正です". The sequence methods check sq for null, and createJavaSequence also returns early when sq.isUse().

The clean fix is to declare the fields with type parameters, holding RecordFactory and RecordSequenceId, and then drop each cast at the read sites. I could instead add @SuppressWarnings or a small helper that wraps the cast. That only hides the raw type and still leaves unchecked casts scattered around, so I won't. The declarations and their initializers, and any set() calls, need a look. If a set() anywhere stores an object that is not a RecordFactory or RecordSequenceId, the generic type now exposes it at compile time instead of failing later with a ClassCastException. If a subclass or another class reads these fields, it may need the same cleanup.

The edge cases are mostly about keeping behaviour the same. A thread that never initialized still gets null, and the null checks still give the same exception and the same early returns. deleteJavaSequence still swallows errors from allClear so that destroy and the meta-file removal run. Tests should check that getDaoSession and getRecord throw SeltanexDaoException when nothing is initialized, that the getters return the stored instance, and that createJavaSequence returns early on a sequence still in use.